The update dialog and update screen show the download size with two decimals (e.g. "292.97KB"), and when the server refuses the size probe the shown size is probably a meaningless value. Sizes should show one decimal, and an unknown size should read "未知".

Today FileUtils.formatSize returns the raw byte count with a "B" suffix for anything under 1024, so a zero or negative size (probably what a refused probe yields) comes out as something like "0B". Larger values are divided into KB upward and printed with "%.2f". I'll put "B" into the unit table, start from the raw byte count, and format with "%.1f", so every value has one decimal. For bytes <= 0 I'll return a fixed "0.0KB". The UI can then recognise that value and show "未知". I'd rather not return the Chinese label from a general utility, because other callers may format sizes too.

The UI side still needs a look: the dialog and the activity must map "0.0KB" to "未知". Tests pin the new format: the expected size becomes "293.0KB" in both UpdateTest and UpdateScreenTest. A new test sets upgradeFlag 2 and a 503 file error, then asserts the dialog shows "未知". Afterwards it resets the error so later tests are not affected.